When searching doctors in the Nanjing doctor search screen, the request sometimes goes out with the wrong keyword or page offset. The background job reads the input box and the paging index only when it actually runs, so fast typing or paging can mix up requests. Each search request should use exactly the keyword and offset that were current when that search was started, so results match what was asked for.

Right now the search method computes things like `keyword` and `index` on the UI thread. It then hands a Runnable to `ThreadPoolManager`. Inside that Runnable, both `obtainNanJingDoctorList` calls read `mEtInput.getText().toString().trim()` and `index + ""` at run time. The pool may run the task later, and by then the user may have typed more or paging may have moved `index`. So the request can carry values that don't belong to this search. Reading an EditText off the main thread is also dubious in itself. There is a second problem: the method already has a `keyword` value, and the Runnable ignores it in favour of re-reading the view. That means a keyword passed in programmatically could be silently replaced by whatever is in the box.

My fix is to capture both values into final locals, `offset` and `searchKeyword`, just before the task is queued, and to use them in both branches. I'm not touching `searchGroupId`, `searchHospitalid`, `isexpert` and the other fields here. They probably deserve the same treatment later, but that needs a separate look. A test should start a search and then change the input text and `index` before the task runs. It should assert that the request still carries the original keyword and offset. This matters in both the doctor branch and the other branch.